The app's Robolectric tests share navigation steps that live in the wrong place. The steps are: loading home with its data and user, following the activity a screen starts while skipping home's permission request, building that next screen, and tapping a list row. BookActivityTest defines them and MiniProgramTest borrows them from it. CourseActivityTest hand-rolls its own version of the same flow. When one copy changes, the others don't, so the tests drift apart. The wanted outcome is for every test to draw these user steps from the shared test support. That keeps navigation consistent and each test short and focused on what it checks.

Today BookActivityTest carries four package-private static helpers. `home(loggedIn)` builds MainActivity and waits until `data`, and `userEntity` when logged in, are set. `started(from)` drains started intents until it finds one with a component, which skips home's permission request. `next(from, type)` asserts the class name and builds that activity. `clickRow` lays a RecyclerView out at 1080 by 1920 and clicks a position. MiniProgramTest calls all of these through `BookActivityTest.` and adds its own `startedArgs`, which checks for UniMPActivity and parses the "args" extra. CourseActivityTest ignores the helpers. It builds home, waits only for `userEntity`, clicks `iv_personal`, and takes `getNextStartedActivity()` raw. That raw call would probably trip over the permission intent that `started` exists to skip.

The cause is that TestSupport already holds the shared login and waiting code, but the navigation steps ended up in one test class and leaked out from there. I'm moving them into TestSupport as public statics: `home`, `started`, `next`, a `click` that idles the main looper after ButterKnife's debounced click, and a `profile(home)` step for the avatar tap. TestSupport also gains a token reader.

I considered keeping `clickRow` as is. I'm replacing it with `row(rv, position)`, which returns the item view after layout. Callers then call `performClick()` themselves, so the same helper can serve assertions on a row as well as taps. The UniMPActivity check and args parsing become `miniProgramArgs(from)`, replacing MiniProgramTest's `startedArgs`. BookActivityTest's mini-program assertion shrinks to that call plus its field checks. `home` now throws InterruptedException rather than Exception, and the callers already declare Exception, so that's fine.

Other changes follow from the move. BookActivityTest drops the Activity, Intent, RecyclerView, Robolectric, UniMPActivity and shadowOf imports and static-imports the helpers instead. It still needs View and the MainActivity import because it still uses them. MiniProgramTest switches to static imports, drops its Activity import, and makes `textView` private since nobody else should lean on it. CourseActivityTest uses `profile(home(true))` and `next(profile, CourseActivity.class)`, which also adds the main-looper idle after the avatar click. Other test classes likely still call `BookActivityTest.`-qualified helpers, and each one needs a look.

No behaviour of the app changes, so the existing tests are the check. The book test must still see "Goodnight Moon" first, two rows, and mini-program args with game_code -1, goodsId 103 and the student's id. The course test must still open LiveDetailActivity from its single row. The mini-program tests must still read game code 140 and the eight tile codes.